A separator item in the radar list can crash when it is bound before its view data is set, or when the view data has no separator resource. In that case the resource id is 0, and the binding still asks for a drawable with that id. It should instead bind with no drawable and not crash.

In SeparatorItemBindingImpl's bind step, viewDataSeparatorRes starts at 0 and stays 0 when viewData is null. The existing comment says this. The code then calls ContextCompat.getDrawable with that 0 every time the 0x3 dirty mask matches. Resource id 0 is never valid, so the lookup probably throws a resources-not-found error. That can happen on the first bind, before viewData arrives.

My fix is to wrap the drawable lookup in a check for a non-zero id. If the id is 0, viewDataSeparatorResDrawable keeps its null default. The later apply step runs under the same 0x3 mask, so the views probably get a null drawable and simply show nothing. I still need to check that this apply step copes with null. I could also guard on viewData being null, but a present viewData with a 0 res has the same problem, so checking the id covers both cases. I'll update the comment to match. A test should bind with null viewData and with separatorRes 0 and expect no exception and no drawable. It should also bind with a real resource and expect that drawable to load.